The provider factories in the SDK's dependency wiring use field and parameter names that do not match what they provide. In the HTTP clients factory, the provider that supplies the ClientTokenInterceptor is called a user store, the one for the UserTokenInterceptor is called a resource, and the RequestReplacingInterceptor comes from a "crypto" provider. Because every slot is a plain SingletonProvider, a wrong binding still compiles and only fails with a ClassCastException at get(). Every field, parameter and local should be named after the type it yields, with no change in behaviour.

HttpClientsProviderFactory holds a RestInterceptorModule and six SingletonProvider fields. In get() it reads each one and casts the result: a MirovelClientConfigModel, a Context, an Interceptor, a RequestReplacingInterceptor, a ClientTokenInterceptor and a UserTokenInterceptor. It then calls HttpClientsProvider with context first and config second. The field names say something else. configProvider and contextProvider are close enough, but interceptorProvider yields the custom CA interceptor and cryptoProvider yields the request-replacing interceptor. userStoreProvider yields the client token interceptor and resourceProvider yields the user token interceptor. The module is stored as dependency, and the constructor and create() take appModule, configProv, and so on.

This matters because the only guard against miswiring is the casts. Swapping two SingletonProvider arguments in create() compiles fine and fails at get() with a ClassCastException. When the names don't match the types, nobody reading a call site can tell whether the order is right. The comment in get() points out that HttpClientsProvider takes context before config, unlike create's order, so readable names are the main way to check that mismatch.

I am renaming each field, constructor parameter, create() parameter and local after the type it yields. That gives configModelProvider, contextProvider, customCaInterceptorProvider, requestReplacingInterceptorProvider, clientTokenInterceptorProvider and userTokenInterceptorProvider, plus restInterceptorModule for the module. I considered adding typed provider wrappers so that a wrong wiring would fail at compile time. That would change the Factory and SingletonProvider contracts and every generated caller, though, and this is meant to be a rename with no behaviour change. The parameter order of create() and of the private constructor stays the same. So do the order of arguments passed to HttpClientsProvider and the assertion checks, which still run only when assertionsDisabled is false. I will update the comment in get() so it says configModel instead of config.

Two edge cases need care. First, constructor parameters will now share names with the fields. Each assignment must keep this. on the left, or the parameter gets assigned to itself, the final field is never assigned, and the class fails to compile. Second, the cast targets must stay exactly the same, so the one Interceptor slot remains typed as Interceptor and gains only a descriptive name.

Other factories follow the same pattern and get the same treatment. MirovelClientImplFactory, ClientRegistrarFactory and UserTokenInterceptorFactory should also name their fields and parameters after what they provide. These are private names, except for the parameter names of public create() methods, which callers don't bind to. Callers should be unaffected, but I still need to check any generated component or reflective access that might refer to the fields by name.

A test should build the factory through create() with stub providers that return distinct instances of each type. It should then check that get() returns an HttpClientsProvider built from those exact instances in the expected positions. A second case should confirm that passing null for a provider with assertions enabled throws an AssertionError. Together these pin down that the renamed fields are actually assigned and that the wiring order is unchanged.